The two static getSync2 shortcuts in HttpManager name their request parameter "objec", a typo. It is also inconsistent with postSync2 next to them, which uses "object". The parameter should read "object" in both overloads so the static shortcuts are uniform and easier to read. Behaviour should stay exactly as it is.

Both getSync2 overloads take a ReqObject parameter spelled "objec" and pass it straight to getInstance().executeGet, one with a URL and one without. The neighbouring postSync2 already calls its parameter "object", so the odd spelling in the GET shortcuts is just a slip. It makes the group of delegating methods look inconsistent and invites the question of whether the difference means something.

The fix is a plain rename inside each method, both in the signature and in the forwarded argument. Java parameter names are not part of the method signature, so callers need no changes and overload resolution does not change. The delegation targets and the thrown HttpException stay the same. No test needs a new assertion, because there is no behaviour to pin down. Compiling the project and running any existing tests that exercise getSync2 is enough to confirm nothing moved.